The reply list adapter's callback hooks are named `userClickListener`/`UserClickListener` and `replyClickListener`/`ReplyClickListener`. In fact they handle deleting and editing a reply. That misleads anyone wiring up the reply screen or the child-reply dialog. They should be renamed after the actions they perform, with no change in behavior.

Today `ReplyAdapter` exposes two public fields, `userClickListener` and `replyClickListener`, typed by nested interfaces whose methods are `onUserClick(String)` and `onReplyClick(String, CommentBo)`. In `ReplyActivity` the first is bound to a lambda that calls `replyApiViewModel.deleteReply`, and the second to one that calls `editReply`. The pending-delete runnable invokes the user-click hook for deletable rows. The edit observer coroutine invokes the reply-click hook. The names describe a click source that no longer matches what they do, so reading the activity wiring takes a detour into the adapter.

I'm renaming the interfaces, their methods and the adapter fields to delete/edit terms (`DeleteListener.onDelete`, `EditListener.onEdit`) rather than only adding comments, because callers see the names directly. Both interfaces have a single method, so Kotlin SAM lambdas in `ReplyActivity` keep working with just the type name changed. The object expressions in `ReplyChildDialogFragment` need their override names updated too. Every call site must move together: the delete runnable, the edit observer and `ReplyPageTest`, which wraps the edit hook. That test should still confirm that one edit sends exactly one request through the renamed hook.